After a user completes two-factor verification, the app always goes straight to the dashboard. Accounts that still have the center's induction questionnaire pending never see it from this screen. The verification screen should ask the onboarding check where the user belongs next. If induction is due, it should open the induction questionnaire. Otherwise it should open the dashboard as it does today, with the center name or an empty string. New users need this so they are not silently skipped past onboarding.

Today ConfigVerifyAccess2faFragment observes `viewModel.account`, and on any account it navigates to the dashboard through `actionConfigVerifyAccess2faFragmentToNavigationDashboard`, using `centerName.orEmpty()`. The onboarding decision sits elsewhere, in case 20 of the shared `CallbackAdapter`. That case casts its target to this fragment. For `OnBoardingDestination.INDUCTION` it navigates to `action_to_cyvoBex` when the current destination offers that action. Otherwise it navigates to `action_to_homeActivity` under the same guard. Because the fragment's own account observer goes to the dashboard directly, the induction branch is effectively bypassed. The logic is also hard to trace while it lives in a numbered switch case.

I plan to bring that decision into the fragment. When the account arrives, the observer runs the onboarding check through `OnBoardingResultHandler(this)(true)`, and I still need to confirm that this feeds `viewModel.permissionState`. A second observer on `permissionState` then does the navigation. For INDUCTION it keeps the existing guard, so it navigates only when `currentDestination` has `action_to_cyvoBex`; otherwise it does nothing. For any other destination it uses the dashboard directions. The center name now comes from `viewModel.account.value`, and a null account or null name falls back to an empty string. I chose the dashboard directions over the old `action_to_homeActivity` so this screen keeps its current non-induction target.

The dashboard navigation has no action guard, so a repeated emission after the screen has moved on could fail. This probably deserves a look. The new observer has to be registered in `onViewCreated` and removed in `onDestroyView`, alongside the account observer. Case 20 comes out of `CallbackAdapter`, together with its imports for the fragment and `OnBoardingDestination`. Tests should cover three cases: INDUCTION with the action present navigates to cyvoBex, and with it absent does nothing. A non-induction result reaches the dashboard with the center name, or with "" when the name is missing.